When an OTP SMS is read automatically on the add/edit address screen, the four code boxes in the mobile-verification sheet are not filled, so the automatic verification never works. The four digits should land in the sheet's code boxes, first to fourth and in order, and verification should then run without the user typing anything.

Today, when `otpHelper` holds a `VerifyOtpDialog`, the activity clears composing text on `otpDigitFour` through `otpDigitOne`. It then appends `cleanOtp[0]` to `[3]` one by one and calls `dialog.verifyOtp()`. But `dialog.binding` is an `OtpVerificationBinding`, whose views have generic slot names. The dialog's own comment maps `notesInput` to the number field, `cardView` to the send card, and so on. So the `otpDigit*` properties are probably not the real code boxes, and the autofill misses them. I will point the same clear-then-append sequence at `nameInput`, `emailInput`, `phoneInput` and `addressInput`. I assume these are the four digit slots, first to fourth, and I still need to confirm that order against the dialog's `otpFields()`. I could call into the dialog's field list instead, but it may not be reachable from here, and direct binding access keeps the change local.

The indexing still assumes `cleanOtp` has at least four characters. Also, `clearComposingText` only drops composition spans and does not empty a box, so I should check what happens if a box already holds text. A test should feed "1234" as the OTP and check that the four boxes read 1, 2, 3, 4 in order and that `verifyOtp` runs once.